The car series detail screen has no coverage for its road-test, dealer and owner tabs. Only the tag loading and the series name are exercised, so nothing confirms that a series whose tags list a road test, dealers and owners actually opens those tabs with the right page behind each one. I want a Robolectric test that pins this behaviour down, so a regression in how tabs map to pages gets caught.

The existing CarSeriesDetailActivityTest stubs the DETAILS and TAGS endpoints on screen.backend, opens the page, waits for the TAGS request and checks text. It covers the case where the title stays unresolved, but it never checks which page each tag opens. The tag list carries a ref_content code per tab (3, 4 and 6 here, with is_default on the first). I want to check that each of these codes builds the right view: a web container for the road test, a LoadMoreRecyclerView for dealers, and a ViewPager2 for owners. These are J10, J12 and J13 on the page.

The test feeds one detail response naming "Polaris GT" and three tags. It waits until the tab labels "Road test" and "Owners" appear, then looks views up by id. I check isShown only on webContainer, since the road test tab is the default and should be visible. The dealer and owner pages probably only exist in the hierarchy because the pager keeps them near, so for R.id.dealer_rv and R.id.ownerVP I assert the type with instanceof and not visibility. A null lookup then fails too. That needs the R, LoadMoreRecyclerView and ViewPager2 imports. The same batch adds tests for the main screen's post button and the discount page banner.